The home activity no longer matches the classes it depends on. Module ids, the ambient event dispatcher, the root touch controller, the module bus registry and the root view's touch routing helper have all changed their names or accessors, so the activity fails to build. It needs to catch up with them and keep behaving as before. Dump sections should still be labelled per module, trace tags still scoped per module, focus still seeded at start and updated on change, and touch state still dropped on pause and on entering ambient.

At present the activity reaches into several collaborators by names they no longer have. The dump loop labels each home module's section with factory.moduleId.getName(). The three lifecycle loops build their ThreadTag from factory.moduleId.traceScope().child(...), covering instantiate, initializeUnderDirectBoot and initializeInDirectBootExperimental. The root setup wraps the root view in a HomeRootViewHelper before handing it to HomeRootTouchController. Focus goes to ambientEventDispatcher.setHomeFocus, both when it is seeded at start and in onWindowFocusChanged. onDestroy holds bus.registry as a ModuleEventRegistry. onPause and the ambient-enter path call controller.reset().

The cause is plain drift. Those types have been reshaped elsewhere, and this class is a caller that now has to follow them. The touch routing helper in particular has become HomeGestureDetector. It keeps handlers per ScreenMode, orders them by JobPriority, and tracks a TouchDecision, so gestures are routed by the mode they started in and by an observe/ignore/capture answer. The activity still only builds it from the root view and passes it on, so the construction call stays the same shape. What needs checking is that HomeRootTouchController's constructor now takes the new type.

I'm aligning every call site with the new names rather than adding adapters or keeping old-name aliases on the collaborators. Aliases would leave two names for one operation, and the activity is the natural place to follow the API. The new names also read better here. toTraceName says what the id is converted into. resetTouchState says what the pause and ambient paths actually clear, where a bare reset could mean anything on a controller. onFocusChanged matches the callback it is forwarded from. Re-typing the registry local as EventBus is a declaration-only change. Main-thread checking and the order of shutdown, emptying and teardown in onDestroy should stay as they are.

The id accessor needs a little care. getName becoming getPath is probably a rename of the same string, but it is what labels each section in the dump output, and WearHelpers.dumpFiltered probably matches args against it. If getPath returns something with a different form, such as a qualified path rather than a short name, filtered dumps could stop matching what people type. I want to confirm what getPath returns before relying on it. The trace tag chain has the same concern in a milder form: child(...) must still exist on whatever toTraceName returns. The rename of LogTag's neighbours suggests ids now hand out typed names, so that return type needs a look too.

Beyond this class, other callers of the old names probably exist, including other modules that call reset, setHomeFocus or traceScope, and they all need the same treatment or the build stays broken. The ambient dispatcher's seeding comment should still hold: onWindowFocusChanged only reports later changes, so the start-up call to onFocusChanged must stay.

For tests, I'd pin down four things. Each module's dump section carries the id's path string and filtering by it still selects that module. Lifecycle tasks are submitted under tags derived from toTraceName with the same child suffixes. Focus is forwarded once at start with the current hasWindowFocus value and again on every change. Both pausing and entering ambient call resetTouchState, so a gesture in progress never survives either transition.